In GuideActivity, tapping a link in the guide text crashes the app if the device has no app that can open it, such as a stripped-down device with no browser. Tapping should never crash the app. If nothing can handle the link, the tap should quietly do nothing.

In GuideActivity, a clickable span is attached to each matched link in the guide text. Its click handler builds an ACTION_VIEW intent, sets the Uri as its data and calls startActivity straight away. The existing comment already notes that startActivity throws ActivityNotFoundException when no app can handle the link. Nothing catches that exception, so a tap brings the activity down. The fix is to wrap the startActivity call in a try block that catches ActivityNotFoundException and ignores it, and to add the matching import.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check fail even when an app would handle the link. Catching the exception avoids that problem and is simpler. The span loop, index handling and span flags stay as they are. A good test launches the link on a device or emulator with no browser and checks that the activity is still running afterwards.